The fields on NormalListItem are being renamed for clarity. The left and right icon fields become resource-id-style names, and the MPS-router fields lose their m prefix. Every caller that fills a list item, including the BLE hand-add device list, has to follow the new names so the project compiles. The icons and view types each row shows must not change.

In this activity, two places build a NormalListItem for a BLE device row. One is the scan-result path, which checks isMacUnique on mAddDeviceInfo before listing the row. The other is addBondedDevice. Both set mIconLeft from getIconUrl("iconB.png") and mIconRight to R.drawable.icon_back_big, and use mViewType 2. NormalListItem is renaming those two fields to mResourceIdLeft and mResourceIdRight. The rename also covers the router-related fields, isMpsRouter, mpsAddRouters and addDeviceInfos, which AddDeviceScanActivity uses. It lands together with a rename of DeviceScanPresenter's handler and activity fields. Once the rename is in, this file no longer compiles.

The fix here is a straight rename at each assignment, with no change to the values. I'm not adding compatibility aliases on NormalListItem, because two fields would invite confusion about which one the adapter reads. One oddity stays as it is: getIconUrl returns something that is assigned to a field now called a "resource id". That is worth a look at the field's type, but the assignment already compiles with today's types, so I leave it alone. Other callers of NormalListItem elsewhere in the project probably need the same update. A full build will flush them out. A check should confirm that BLE rows still show the iconB icon on the left and the back arrow on the right, for both scanned and bonded devices.